Numbers drawn from the digit image strip come out misplaced when a right (0x8) or horizontal-center (0x1) anchor is used. The string is shifted twice, so it lands too far left. Right- and center-aligned numbers should sit exactly where the anchor puts them.

The method works out startX from the anchor. With bit 0x8 it moves left by the whole run width, w * len, and with bit 0x1 it moves by half of it. It then draws each glyph with drawRegion at x + startX + w * i, but it passes the original anchor through unchanged. drawRegion reads those same horizontal bits and shifts each w-wide glyph again, by its full width or half of it. So a right-anchored run ends one glyph width too far left, and a centered run half a glyph too far left.

The shift is already done by hand, so I'll clear bits 0x9 in the anchor given to drawRegion. Each glyph is then drawn from its own slot's left edge, while the vertical bits still reach drawRegion. Dropping the manual startX instead would not work, because drawRegion only knows about one glyph, not the whole string. A test should check that "1234" with a right anchor and w=10 draws its first glyph at x-40, and at x-20 when centered.